The home-feed interactor factories, such as InsertDownloadTopFeatureIconLocalPathInDbFactory, and the related top-feature factories are typed against an interface named d.a.c_2 and dependency holders typed f.a.a. These names are unclear, and these types do not fit the standard dependency-injection types used elsewhere. The factories should instead be recognised as ordinary Dagger factories and accept standard javax.inject providers. They would then plug into the injection graph like any other binding. Construction order and per-call resolution must stay exactly as they are.

InsertDownloadTopFeatureIconLocalPathInDbFactory implements d.a.c_2<InsertDownloadTopFeatureIconLocalPathInDb>. It holds two f.a.a fields: repository for HomeFeedRepository and iconRepository for DownloadRepository. Both the constructor and the static create() take them in that order. The class comment says both sources are read on every get(). The trouble is only the types. d.a.c_2 and f.a.a are unclear names, and anything wiring these factories has to use them instead of Dagger's Factory and javax.inject.Provider.

I will make the class implement dagger.internal.Factory and retype the fields, constructor and create() parameters as javax.inject.Provider. I am writing the fully qualified names inline rather than adding imports, which keeps the style of the rest of this file. The alternative is to keep the odd types and add adapters at the call sites, but that spreads the problem further, so I am not doing it. Parameter order stays repository, then iconRepository, as the comment in create() requires. get() should not need to change as long as it only calls get() on each held source, but I still need to check that.

This is not a one-file edit. The same retyping applies to UpdateTopFeatureStateAndResourcesFactory, TopFeatureResourcesFactory, TopFeatureUseCaseFactory, HomeFeedFlowFactory, HomeFeedVideoFactory and the other factories still on the old types. Every caller that builds these factories from f.a.a instances has to move to Provider as well. A test should pass stub Providers to create(). It should then check that get() returns a new InsertDownloadTopFeatureIconLocalPathInDb on each call and that it asks both providers again each time. That pins down both the argument order and the per-call resolution.